The recents screen can crash or stay empty when it opens before a phone number has been picked in the current session. The initial number is taken only from the view model's selection, so a fresh launch has none even when the user chose one earlier. The one-time list restore can also run before any calls or recordings have loaded. The screen should fall back to the user's saved number and should not crash when it restores its list.

Right now initialNumbersLazy resolves once to vm.selectedNumber.value. On a cold start or a process restore, nothing has set that yet, so the fragment gets null and shows the empty state rather than the user's number. The shared preferences already hold currentSelectedNumber, so I'll make the lazy fall back to that when the view model has no value. It still reads only once, so a later selection changes neither this value nor numbersModel. The doc comment should say so. The other way, pushing the stored number into the view model somewhere else, would probably touch more shared state than this fragment needs. How currentSelectedNumber gets written still needs a look, to be sure it is there before this runs.

The second problem is the restore block guarded by ContactSyncFlags.listRestored. It calls setupCallLogsAdapter(callLogs) or setupRecordingsAdapter(recordingsList) based on filterType. The comment assumes those lateinit fields were already set from a non-empty list, but nothing checks that. If the flag is cleared before any fetch has filled them, reading them throws. I'll guard each call with an isInitialized check and reword the comment. Note the flag is still set to true even when the adapter isn't rebuilt, so that pass is used up. A test should cover three things: the stored number is used when the view model has none, the view model's number wins when both exist, and a restore with either list unset does not crash.